Every screen drives its EmptyLayout by passing bare numbers such as 1, 2 and 4 to setErrorType. A reader cannot tell which state each number means without opening the widget. The home fragment and the other activities and fragments should refer to these states by readable names. Behaviour must stay exactly as it is now, and the code should become easier to read and harder to get wrong.

In IDBHomeFragment, objectLogic and getHomeData call setErrorType(4, -1) to hide the empty layout. The banner failure path, when there is no cached banner list, calls setErrorType(1, -1) and then sets the retry message and click listener. Other screens use 2 for loading in the same way. The meaning of each number lives only in EmptyLayout, so it is easy to pass the wrong one, and nobody can review the calls at a glance. I will reference EmptyLayout's named constants: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NETWORK_LOADING for 2. Inventing new per-screen constants or an enum would mean changing the setErrorType signature for no gain.

The important point is that each name must map to the same integer the call used before. I need to check the constant values in EmptyLayout before replacing anything, so that no state changes quietly. The second argument, -1, stays as it is. The same substitution applies across the message, register, help-center, goods, brand and service screens. I should search the project for any remaining numeric setErrorType calls. Since this is a pure rename, a test only needs to confirm that each constant equals its old literal.